Tapping an agreement in Profile -> Agreements should show that agreement's actual text. Today the test only checks that the agreement's name appears and the list is gone, so a screen that shows only the title still passes. Users need to be able to read what they agree to.

The test in AgreementsTest goes to Profile, then Agreements, and checks that "[Açık Rıza Metni]" is listed. It then clicks "KVKK Aydınlatma Metni" and asserts that this name is on screen and the list row is not. A header that just repeats the title satisfies that, so the test never proves the body was loaded. I want the assertion to look for a phrase from the agreement's body, "Kişisel verileriniz yalnızca", while still requiring the list row to be gone. That ties the check to the content the stub server serves, not to navigation alone.

The same body text should also open from the agreement names in the consent sentence during registration and after the forced-agreements dialog. Those flows get matching assertions: the KVKK text there, and "Sağlık verilerinizin diyetisyeninizle" for Açık Rıza. The comment at the top of AgreementsTest should say the row opens the agreement's text.